Navigation and screen code in the auth SDK wraps freshly constructed view-model factories and interactors in Dagger's internal Preconditions null checks. These objects come from plain constructors and are never null. We want those pointless checks and the dependency on Dagger internals gone from these screens, with behaviour unchanged.

In QrAuthSuccessContent the factory is built as a new QrAuthSuccessViewModelInitializer. That result is passed through Preconditions.checkNotNull and then cast back to its own type. A constructor call cannot return null, so both the check and the cast do nothing. They only tie this file to dagger.internal, which is not meant to be public API. The usual fix applies: assign the new instance directly and drop the import. The ViewModelProvider call stays as it is, still using the "QrAuthSuccess" key and SelectAccountViewModel, so instance reuse per store is unaffected.

The same pattern appears in the failure content and in the account destinations (email, nickname, phone, login, password). Those use checkNotNull or checkNotNullFromProvides around constructors, and they get the same treatment. Dropping the checks does not alter what can throw. In LoginEnterScreen, though, the wrapped value is accountComponent.loginRepository, which is a property and not a constructor. Its type should be checked to make sure it cannot be null before the check goes. Tests should assert that each screen still resolves its view model under the same key.